The tests for ISOCommandAPDU leave key parts of the encoding unchecked. After bytes are appended one at a time, only the four header bytes are compared, so a wrong Lc or wrong data would go unnoticed. Appending to a command that already carries data is not covered at all. Nor is an extended Le on a command without data, which should be three bytes starting with 00. These encodings need to be pinned down exactly so that regressions in building APDUs show up.

The append test builds a case-1 command, appends four single bytes, and checks getLC() and CASE_3S. It then compares only Arrays.copyOf(apdu.getBytes(), 4) against the header "00200081". So the Lc byte and the four data bytes are never compared. I want to compare the whole encoding through the existing hex helper: header, Lc 04, then 01020304. That also leaves java.util.Arrays unused, so its import goes. A second case should start from a constructor that already holds data { 1, 2 } and append the array { 3 }. This shows that appending to existing data updates Lc to 03 and concatenates to 010203, rather than replacing or misplacing the data. The check that append on a command with Le throws IndexOutOfBoundsException stays as it is.

In the extended-length test only case 4E with data and Le 300 is checked. The rule for case 2E is different. With no Lc field, an extended Le is written as three bytes: a leading 00 followed by the two-byte length. For Le 300 the expected output is "00B00000" followed by "00012C". This is easy to get wrong if the code reuses the two-byte Le that follows an extended Lc in case 4E. So I pin it with the full hex string. Whether the encoder in ISOCommandAPDU already produces these bytes for both the 2E and append paths still needs a look when the tests run.